The API client always talks to one hard-coded host, so it cannot be pointed at a local or test server without rebuilding. Requests should be able to target another base address, and an unreachable server should surface as a clear failure instead of a quiet empty answer.

Right now the request URL in ApiClient is built by gluing `pfad` onto a fixed base string. Nothing lets a test run or developer build redirect it. I'll read the base from a JVM system property, `aod.api`, and fall back to the current address. That keeps normal behaviour unchanged and avoids adding a config file or new setters. The base must still end in a slash, since `pfad` is appended directly. The chat socket in IoUtil has the same fixed-host problem, so it gets a matching `aod.chat` property with the current address as its default.

The second issue shows up once the base points somewhere with no server. The connection then fails with an `IOException`. The catch list here only handles a few specific exceptions, and a plain connection failure probably never sets `isError`. I'll catch `IOException` after the narrower handlers and set `isError = true`. With nothing read, `antwort` stays empty, so the existing check in `finally` raises the error. Callers such as the activities that catch `IOException` then show their no-connection message.

A test should set `aod.api` to an address with no listener and assert that `fetchText` throws. It should also confirm that the default base is used when the property is unset.